The SSO login response listener in android.paidlib.activity hands the result back with a bare -1 and keeps a pointless local copy of the activity reference. A reader has to know that -1 means "OK", and only a comment explains it. Clean this up so the result code is readable by name and the listener's behaviour is unchanged.

Right now `onResponse` casts the response to a `JSONObject` and, if it is non-null, copies `this.activity` into a local `activity1`. That local is used in exactly one place: building the `UserSessionStore` that saves the email and profile. At the end it calls `setResult(-1, new Intent())` and then `finish()`. A comment is what tells the reader that -1 is RESULT_OK and that this result comes back even when `status` is false or `data` is missing.

I'll drop the alias and pass `this.activity` straight to `UserSessionStore`. I'll replace -1 with `Activity.RESULT_OK`, which means importing `android.app.Activity`. Its value is -1, so the caller gets the same result code. The comment stays, shortened to say that RESULT_OK is returned even on a false status or absent data. That is still how the listener behaves, and I'm not changing it here. The parsing, the `opt*` defaults and the null check all stay as they are. A test should check that the activity finishes with RESULT_OK both when a profile is saved and when `status` is false.